The group list adapter still depends on our own in-house wrappers for things the libraries already provide: Glide's circle crop, cross-fade transition and disk cache strategy, ThreeTen's date-time types, and a sort helper that duplicates the JDK. The date utilities and the other list adapters are moving to the standard ThreeTen, Glide and java.util types, so this adapter should use them too. Row images, elapsed-time labels ("just", hours, days) and group ordering must look and behave exactly as they do now. This matters because keeping two names for the same concept makes signatures disagree.

Right now GroupListAdapter builds its circular avatar options from CircleCropTransform, passes ImageTransitions.create() as the Glide transition and CacheStrategy.DEFAULT into the cache option. Its time handling runs through AppDateTime and DateTime: formatElapsed takes two AppDateTime values, and "now" is built with AppDateTime.of(DateTime.of(ZoneClock.system(), DateUtils.defaultZone), DateUtils.defaultZone). updateGroups sorts incoming pages with CollectionUtils.sort and GroupLastUpdateComparator. Each of these is a thin layer over something Glide, ThreeTen or java.util already offers.

The immediate need comes from DateUtils. Its parsing and formatting functions, and unitsBetween, now take and return ZonedDateTime, and parseAnyDate is expected to hand back a ZonedDateTime as well. That means formatElapsed has to accept ZonedDateTime, or the call into unitsBetween and the value coming from parseAnyDate no longer line up. Once I change that, keeping AppDateTime for "now" makes no sense either, so I build it with ZonedDateTime.of around LocalDateTime.of, keeping the same ZoneClock.system() source and default zone. I want to double-check that LocalDateTime.of accepts that clock-and-zone pair the way DateTime.of did; if not, the "now" call needs a different factory.

I could keep the wrappers and turn them into type aliases over the library types, which would make this file a no-op. I'm not doing that. GroupAdapter3 and CommentAdapter are switching to the library types directly, and aliases would leave the project with two names for one thing in the signatures. Swapping imports one for one, CircleCrop for the circle transform, DrawableTransitionOptions for the transition, DiskCacheStrategy for the cache strategy and java.util.Collections for the sort, keeps the Glide call chain untouched. The odd short RequestOptions methods (v0, z0, x0) stay exactly as they are; their naming is unclear, but I'm not touching them here.

Edge cases: formatElapsed still returns "" while context is null and still steps down to R.string.just when nothing is positive, and a lastUpdate that fails to parse still throws, so no behaviour there should shift. The sort still runs only when data.list has more than one element and still sorts in place before the list is appended or replaced. Whether CollectionUtils.sort was stable in the same way Collections.sort is, and whether CacheStrategy.DEFAULT mapped to DiskCacheStrategy.DEFAULT rather than some other mode, still needs a look; if either differed, the visible ordering of groups with equal timestamps or the caching behaviour could change.

Beyond this file, GroupAdapter3 and CommentAdapter need the same import and type changes, and every other caller of DateUtils has to move to ZonedDateTime. Once no code references AppDateTime, DateTime, CircleCropTransform, ImageTransitions, CacheStrategy or CollectionUtils, those wrapper classes can go, but I'll search for remaining users before deleting anything.

For tests, I want formatElapsed pinned with fixed ZonedDateTime pairs: a few hours apart giving the hours plural with the right count, days apart giving days, under a second giving "just", and an end before the start also landing on "just". updateGroups should be checked to order a multi-item page by last update and to leave single-item pages alone, plus the append-versus-replace path. A light check that the avatar request still applies the circle crop, placeholder and default cache strategy would catch any mismatch in the Glide mapping.